The theme list screen casts each adapter item to MyThemeListEntity.ModelBean before it reads the UUID or bumps the read and comment counts. These casts are noise and hide what the adapter really returns. Clean them up so this code reads clearly, without changing behavior.

In MyThemesListActivity, the item click handler fetches adapter.getItem(position) and casts it to MyThemeListEntity.ModelBean to read getUUID() for the detail Intent. The count-update switch does the same cast on adapter.getItem(selectedPosition) in case 0, which increments READCOUNT, and in case 1, which increments COUNT. The casts are only needed if getItem returns Object or another supertype of ModelBean. If the adapter is typed over ModelBean, probably through a generic base adapter, getItem already returns ModelBean and the casts do nothing. I still need to confirm the adapter's declared type before I rely on that. No other file is part of this, so the typing has to hold already.

I'll drop the explicit casts and keep everything else as it is: selectedPosition handling, the "uuid" and "fromMy" extras, and the increments. If the adapter turns out to be raw, the build will fail, and that failure is the check. Behavior should not change, so a test only needs to show that tapping an item still passes the right UUID and that types 0 and 1 still increment their counts.